After the play-now queue is reordered, the list's first page doesn't begin with the queue's first song. Paging compares the requested start position against stored orderNumber values when it should count rows. A page request from position 1 should return the songs in the current order, starting with the first.

The page query filters PlayNowTable with orderNumber >= startPosition, sorts by orderNumber and applies LIMIT count. That only works when orderNumber values run 1, 2, 3 without gaps. After reorderItems they probably don't match row positions any more, for example if they start at 0 or skip numbers. Then page 1 can drop the real first song or shift the whole window. The code comment says this on purpose, but callers treat startPosition as a 1-based position in the list.

I'll sort by orderNumber and use LIMIT count OFFSET startPosition - 1, passing both as bound parameters instead of formatting them into the string. The total count computed earlier already covers all rows, so it stays as it is. A startPosition of 0 or less would give a negative offset, and callers are probably worth a check for that. A test should add three songs, reverse them through reorderItems, and assert that getPlayNowPage(1, 2) returns c.mp3 then b.mp3.